The local variable holding the achievements client in HomeScreenActivity's pending-achievements block uses an "m" prefix. That prefix is the convention for member fields, so the name reads as if it were one. The local should follow ordinary local-variable naming, with behaviour left exactly as it is.

When achievementsPending is set, the block clears the flag, logs a MAX_VALUE of 0, takes the k client from c_2.g and calls b(getApiClient(), …, 1) for each of ACH_GAME_10, 25, 50, 75 and 100. The client is stored in a local named mAchievementsClient. The "m" prefix usually marks a field, so a reader could think it is shared state, even though it only lives inside this block. The same kind of cleanup is going on elsewhere: is_sing_in, nextButon, currentLvel and dropJ are all getting clearer names.

I'm renaming it to achievementsClient and updating all five call sites in the block. There is no behaviour to test; compiling is the real check. I should still make sure no field named achievementsClient exists in the class, because a local with that name would shadow it. The odd names k, c_2.g and b stay as they are, since renaming those would reach beyond this block.